The shared library's config holder is named AppConfig2, an awkward name that exists only to avoid clashing with the app's own AppConfig. It is being renamed to AppConfig in me.sydezo.android.xbase.util. The app and its tests must keep compiling and keep setting the library's debug flags exactly as before.

Once the library class is called AppConfig, both the app's com.bradeno.android.util.AppConfig and the library's me.sydezo.android.xbase.util.AppConfig are needed in the same files. MainTest already imports the app's AppConfig for debugMode, and BaseApplication does the same. Java cannot import two classes with the same simple name. I could alias neither, and renaming the app's class would spread the change much further. So I drop the AppConfig2 import and write the library class fully qualified wherever settingEnabled or settingValue is touched. The unqualified AppConfig keeps meaning the app's own class.

In MainTest, the crash test must still mirror what BaseApplication does in a debug build. It sets both debugMode and the library's settingEnabled to true, calls crash("second"), and resets both to false in the finally block. The assertions stay the same: no restart activity and no killed process. That pins down that the rename did not change the flag the library reads. Any other files that use AppConfig2 probably need the same treatment.